Choosing which image represents a part is not covered by our client tests. A part can carry several image attachments, and when someone picks a non-first one as the part's default thumbnail, that choice must stick. The attachment bean should then list the chosen thumbnail first, because list views and the item header take the head of that list. If this ordering breaks, users see the wrong picture for a part with no error anywhere. We want an end-to-end client test that fails if the default thumbnail set on a part is not the one listed first.

Today the attachment client test only covers single-file cases. It checks a file in through the vault and checks that a text file's thumbnail comes back with status 7, its type's icon. Nothing exercises a part holding more than one image, and nothing calls `setDefaultThumbnail`. So the ordering that `getThumbnailIDforObject` returns after a default is picked has no test. Since callers probably take element zero as "the" thumbnail, that ordering is the behaviour worth locking down.

I build the scenario through the remote beans, the same way the rest of this suite does. I create a part (class 10141) with a unique number through the item session, as other client tests already do for parts. I make a small 30×20 PNG in memory with ImageIO so that it is a real thumbnail type rather than an icon fallback. I check it into the vault twice as one.png and two.png, and attach both to the part in a single `addFiles` call on table 6163. Using two identical images is fine: what matters is the two separate thumbnail IDs, not the pixels. I need `ItemSession`/`ItemSessionHome` and `java.util.List` as imports, since the attachment session returns a raw list.

For the change key I pass `new CMObjectKey(0, 0)`, meaning no pending change, and revision 0 in the lookups. I first assert there are exactly two thumbnails, so that a failed attach shows up as a clear size mismatch rather than an index error. Then I take the second entry, make it the default, and fetch again. The test pins down that the new list's first `getThumbnailID()` equals the one I chose. I compare IDs rather than whole objects, because status or other fields may legitimately differ between calls.

I deliberately pick the second thumbnail, not the first. Choosing the first would pass even if `setDefaultThumbnail` did nothing, since insertion order might already put it first. The test does not assert where the other thumbnail ends up, only which one is at the head. Calls from other client tests that I'm touching elsewhere follow the same style, with unique timestamped numbers so reruns against a shared server don't collide.